The child-measuring helper in PullToRefreshListView is written with raw magic numbers: -1 and -2 for layout params, and 1073741824 and 0 for measure-spec modes. Its comment even has to explain what 1073741824 means. I want the code to say what it means directly, so it is readable and maintainable, while keeping measurement behaviour exactly as it is.

Right now, when a child has no layout params, the helper builds ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT. It then builds the height spec with mode 1073741824, which is MeasureSpec.EXACTLY, when lpHeight is greater than 0. Otherwise it uses mode 0, which is MeasureSpec.UNSPECIFIED. I plan to swap each literal for its named framework constant. The constants resolve to the same values, so the calculated specs do not change. The width spec from getChildMeasureSpec(0, 0, p.width) and the lpHeight > 0 branch both stay as they are.

The comment above the branch currently spells out the numeric value. I'll rewrite it to name EXACTLY, so it can't drift from the code. I'm not touching the logic, such as a zero height or WRAP_CONTENT falling through to UNSPECIFIED, because this is a readability change only. I don't expect any other code to need changes. A test only has to confirm that header measurement gives the same heights as before, both for fixed-height children and for children with wrap-content or missing layout params.